ImagePagingSource still imports MediaFileFilter from the old filter package. Its createPagedList method also declares its return type with the unclear name android.arch.b.c.b. Neither resolves against the current media and paging libraries. The class should compile and return a proper paging data source factory, so image paging can be wired up normally.

Right now ImagePagingSource imports MediaFileFilter from argusmedia.filter. It also declares createPagedList as returning android.arch.b.c.b<Integer, MediaFileItem>, whose meaning is unclear. The body builds a fresh MediaFileFilter on every call, sets key to "image", and turns a null query into "". That behaviour is fine. Only the type references are wrong. MediaFileFilter now probably lives in argusmedia.data. The paging type callers expect is android.arch.paging.DataSource.Factory<Integer, MediaFileItem>, which matches the PagedList usage in ImagesFragment.

I'll point the import at the data package and spell out DataSource.Factory as the return type. I won't change how the filter or query is handled. Callers that consume the factory, probably through LivePagedListBuilder in the view model, still need a look to confirm they accept DataSource.Factory. A light test should check that a null query gives a filter with an empty label and key "image", and that the returned object is a DataSource.Factory.